The ad image listener in the bridge package is written against opaque interfaces: it implements an unclear interface named f, and it writes preferences through a_2.a().b(...) and a_2.a().a(...). Nobody can tell from reading it that it is a Glide request listener or that it stores the ad URL. It needs to work against the real Glide and preference-utility APIs, with the same behaviour. On failure it should forget SP_AD_URL, and on success it should remember the loaded URL. It should still leave Glide's default handling alone.

Today the listener implements an interface called f with two overloads both named a, and it types the target as h. On failure it calls a_2.a().b("SP_AD_URL"), and on success it calls a_2.a().a("SP_AD_URL", url). Both paths return false. The doc comment can only describe these as "calls b" and "calls a", which shows how unreadable this is. MainActivity is moving to plain Glide (Glide.with, RequestBuilder, CustomTarget) and to SPUtils. This class has to follow, or it won't type-check as a listener on the real request builders.

I'll make it implement RequestListener<Drawable>. The overloads become onLoadFailed and onResourceReady, and the target becomes Target<Drawable>. The failure path calls SPUtils.getInstance().remove, and the success path calls SPUtils.getInstance().put with the stored url. I'm assuming a_2's b and a meant remove and put. That reading matches the existing "SP_AD_URL" usage and the Chinese comments about failure and success, but I should confirm it against wherever a_2 is still referenced. Returning false stays, so Glide still sets the drawable on the target. Choosing Drawable rather than Object ties the listener to a drawable request, so I need to check that AdImageLoader in MainActivity loads as a Drawable and not as a Bitmap. A test should check two things: a successful load leaves SP_AD_URL equal to the url, and a failed load removes the key. The StartApp runner prints that value, which gives a quick check.